The drama DAO uses method names taken from episodes. saveEpisodes, findEpisode, updateEpisode, observeEpisodes, setEpisodeLike and similar methods all act on DramaRecord rows. Some methods are plain aliases of others, such as autoUnlockDramas over observeEpisodes and starredDramas over observeAll. Because of this, callers and tests read as if they handle episodes when they handle dramas, and they are easy to mix up with the real episode DAO. The drama DAO should have drama names, each name should state what its query returns, and the aliases should go.

Right now DramaDao declares abstract methods with episode names, such as observeEpisodes, getEpisodes, saveEpisodes, findEpisode, updateEpisode and syncEpisodes. It also has default aliases on top of them: autoUnlockDramas returns observeEpisodes, getAll returns getEpisodes, and starredDramas returns observeAll. The implementation shows what these really are. observeEpisodes selects rows where auto_unlock = 1 ordered by unlock_ts desc, and observeAll selects rows where star = 1 ordered by star_ts desc. So the interface has two names for each of these queries, and the episode-flavoured name is the wrong one.

I want the meaningful name to be the only one. I will make autoUnlockDramas, getAll and starredDramas abstract and drop the aliases. The other methods get drama names:
- saveDramas, findDrama, updateDrama and observeDrama
- syncList for the plain insert path
- updateAll and insertAll for the two blocking batch writes
- setStar and delete

In the helper, fetchAndStore becomes mergeFirebase and its parameters become dao and dramas, so the diff-and-dispatch logic reads correctly. Keeping aliases for compatibility would leave the confusion in place, so I am doing a straight rename. The implementation's overrides have to follow, including the stray continuation parameter name in syncList. Anything that calls these methods also needs updating: DramaDiffCallback, the merge lambda, the player, the unlock card and the star handling all probably do, and I still need to check each one.

The behaviour stays the same, so the existing tests are the check. CatalogueStoreTest still has to show three things after the rename:
- a second saveDramas merge adds D, removes B, and updates A's name
- the merge keeps star and starTs, which updateDrama set on A beforehand
- starredDramas orders A before C by starTs

ScreensTest and MeTabTest must still compile and pass with findDrama and updateDrama for the auto-unlock and star flows.